The rental model's fields carry holiday names that don't match the rental columns they are stored in. For example, the value kept as expiredDate lands in url1, and the availability flag is read through getOnlineEnquiry. Each accessor should be named after the rental column it holds, so that screens and tests read plainly and are harder to wire to the wrong value.

Right now HolidayBase has fields such as image1Url, image2Url, fromPlace, toPlace, onlineEnquiry, expiredDate, travelStartDate, travelEndDate and priority. RentalAdapter maps each of them to a differently named column: getFromPlace goes to region, getToPlace to start_date, getImage1Url to end_date, getImage2Url to online_enquiry, getOnlineEnquiry to status, getPriority to package_price, getTravelEndDate to square_url, and so on. The cursor reader uses the same pairing, so data round-trips correctly. Callers still have to know the hidden mapping, though. RentalDetailActivity checks "available" via getOnlineEnquiry and takes the FAB and date text from getImage2Url. Main2Activity takes the thumbnail from getTravelEndDate. I'm renaming each field, constructor parameter and accessor to its column name, rather than adding a comment table, because a comment would leave the trap in place.

This is a pure rename, so the column each value lands in must not change. The adapter, both activities and the constructor comment all need updating. Other callers of the old accessors probably exist and still need a look. In DbQueriesTest, the separate setter passed to assertSearch for searchRentals becomes setOnlineEnquiry. The list of setters becomes description, contacts, startDate, endDate, packagePrice, region, tag, status and name. That is the same columns in the same order as before, so the test should still pin down that searches hit each of those columns and that bookmarks come first.